When the massager refuses a command, the app can crash. This happens when the countdown shuts the massager down five seconds before the end, and when the time changes while refresh mode is on, so the app tries to leave refresh mode. The app fires these commands and ignores the result, and an ignored failure ends the app on a phone.

Connecting also needs to be sound. A dropped link should be retried only until the first success. Tapping connect twice should leave one connection, and shutting down should drop it.

In `Operation`, several commands are fire-and-forget: `mTalk.shutDown().subscribe()` when the countdown ends, `mTalk.setRefresh(false).subscribe()` when the time changes in refresh mode, and the `setTime` subscription, which has only a success callback. If the massager answers one of these with a refusal, the single errors and nothing is listening. RxJava then routes that error to its global handler, which on a device ends the app. The failure is rare but fatal, so each of these subscriptions needs an error consumer that logs through `DLog.e` and lets the app continue.

Wrapping these commands in a retry, or showing the user an error, would go beyond what is needed. A refused shutdown or refresh-off at these points is not something the user can act on. The UI already follows the massager's reported state, so logging is enough. The other subscribe calls that the tests exercise (stop, mode-then-strength, time, refresh on, shutdown after lock) probably need the same treatment in their own places. I'll check each of them rather than assume.

For the tests, the harness should install an RxJava error handler that collects undelivered errors instead of letting them end the app. An `assertNoCrash` check can then wait briefly for a failure to arrive and assert that the list is empty. This file adds three cases. In the countdown test, the simulated massager first refuses 0xf1. After a long idle the countdown should still send "f1 05" without a crash. Then `refuse(-1)` clears the refusal and the original flow runs. In the refresh/time test, I turn refresh back on, refuse 0xf6, and pick a new time. The massager should still reach 8 minutes, because the restart carries the new time even though refresh-off failed, and nothing should crash.

Connection retry needs tighter guarantees. Today's test only checks that a drop before the app publishes the connection gets retried. It should also check the other side. Once the connection has succeeded, a later drop must not trigger a reconnect, so the massager should stay disconnected for three seconds. Two taps of `connect` before the link is up must not create two parallel connections. After a second double tap, `shutDown` should leave both the app and the massager disconnected. A stray second connection would keep the massager linked. The manager's connect logic probably needs changes for this, and I still have to look at how it tracks an attempt in progress.

The edge cases are the ordering of the refusal relative to the click. The refusal must be armed before the command fires. I wait on the last command actually sent, so the test does not pass just because nothing was sent.